Tidy up a few small code smells in the all-shops list screen, with no change in behaviour. The response handler builds an empty list only to replace it straight away. The price filter appends an empty string to values that are already strings. The color helper names its parameters "blue" though it paints them gray. These make the code harder to read and mislead anyone maintaining the screen.

In the list callback, once `response.getErrCode() == 0`, the code creates a new `ArrayList` for `newsData` and then overwrites it with `response.getResponse()`. That allocation is wasted, so I'll assign the response list directly. The list that ends up in `newsData` is the same either way, so any null handling or paging logic that follows behaves as before. In the drawer's confirm handler, `start_price` and `end_price` are built with `getText().toString().trim() + ""`. `trim()` already returns a non-null String, so the concatenation adds nothing. The empty-check that falls back to "0" stays as it is.

The helper `setColor` turns its first argument red and the other three `R.color.gray_66`. Naming those three `blueTv2..4` contradicts both the body and the doc comment above it, so I'll rename them `grayTv2..4`. These are parameter names only, so callers pass the same positional arguments and nothing else needs to change. I'm deliberately not folding the four `getResources().getColor` calls into a loop or varargs, and not replacing the deprecated `getColor`. Both would widen the change beyond cleanup. No new test is needed. If the screen has any test coverage, it should still show that an empty price input becomes "0" and that the tapped tab turns red while the others turn gray.